The question detail screen's view model no longer builds against the current shared feed, ad, question-header and question-manager APIs. Those modules have renamed their types, constructor parameters and methods, and the question lookups can now return nothing. The view model needs to work with these APIs again while keeping the same screen: header with photos, votes and location; topic menu; option menu; the attached monetized ad slot; the answers list; live header refresh when the question changes; and answer-action tracking. A missing question result should be skipped rather than crash.

Right now the view model targets an older surface. It builds the attached ad with AdView.AdSource.Monetized and AdView.ViewUIData, registers it with sections.add and reads rows with createItems. It builds the header with QuestionDetailHeaderView.QuestionHeaderData and the option menu with OptionData(id, title). It refreshes the list with updateItems, watches the question with questionManager.watchQuestion(questionId, escapeCache = false), finds the header group with hasItemWithId, and logs through statCollector.logAction. The shared modules now expose different names for each of these, so every call site has to move. The behaviour should stay the same.

Most of the work is mechanical renaming, but a few spots need care. For the ad, the source becomes FeedAdViewData.AdSource.QuestionSource and takes feedId, monetizedSectionId, sourceId and sourceUnit. The margins go through FeedAdViewData.ViewUIData under a paddings argument. The section is registered in feedItems and its rows come from buildItems. Those rows are typed as SyteVanItemContent, so buildMonetizedAd has to return that type instead of FeedItem. The name SyteVanItemContent is unclear, but it is what buildItems yields. Where the caller merges these rows into the feed list probably needs a quick look to confirm the types line up. The existing comment still holds: every call registers another section, and I leave that as it is. For the header, the new QuestionDetailHeaderView.Data uses underscore-prefixed names for most fields, and LocationInfo now takes locationId and locationName.

The topic menu needs a closer check. Topics are now reached through item.topicMenuFragment. The third argument to TopicMenuData comes from topic.status where it used to be topic.icon. I take that from the fragment's current shape, but whether status really fills the slot that icon used to fill should be checked against TopicMenuData's constructor.

Loading has two paths, and both can now produce null. The Rx subscription should only call onQuestionLoaded when there is a value, so I pass it through a let instead of a direct call. The flow watcher moves to observeQuestionFlow(id, isWatch = true, cachePolicy = x_2.CacheFirst). The name x_2 is unclear, but CacheFirst appears to be the nearest match for the old non-escaping-cache watch. I am reading escapeCache = false as "use the cache", so this mapping is probably right but is worth a check. Inside collectLatest, a null result returns early, together with the existing isActive check.

For finding the header group, I compare the group's own id with "QUESTION_HEADER_VIEW_ID" rather than searching its children. The group is built by FeedGroupDao with that id, both in the initial build and in the rebuild, so a direct id match finds it. If the index is -1, nothing is rebuilt but the feed is still notified. The comment gets updated to describe notifyFeedChanged(null), which replaces updateItems in both places. I also keep the ordering: observeQuestion starts only after the header group is in items, and answers are paged in after the header, separator, ad and section header.

Tests should pin a few things down. A null question from either source must leave the items untouched and not throw. A non-null flow emission must replace the header group at the same index and trigger a feed notification. buildMonetizedAd must return the rows from the section and add exactly one section per call. The header data must carry the vote counts, share count and location from the question. trackAnswerAction must still send ACTION_ANSWER with the question's stat target.